The screen walk captures each screen after sign-in and after a list of taps, but it has no way to show how the app behaves when a mail is sent while offline. Nothing in the walk takes the network away, puts a mail in the outbox the way the composer's offline send does, or brings the network back so the resender can send it. The walk also always runs at the default screen size, so the side menu's lower rows never appear in a capture. I want the walk to stage an offline outbox mail, let a tap restore the network, and accept a taller screen, so these states can be checked in screenshots.

Right now the walk turns animations off, optionally signs in, and then goes through the comma-separated `-Dtaps` labels. For each label it tries the dialog sheet first and then the activity's decor view, and if neither shows the text it writes a "no view shows" note. It then runs the looper for 1500 and saves the screen. The network is never touched, so the outbox path is never exercised. The screen is whatever Robolectric defaults to.

For the outbox I want to copy what the composer does when it sends offline, and not drive the compose UI. By my reading, ComposeViewModel.saveToOutbox writes to the outbox store and then starts the resender, which waits for a network. So I clear all networks through the shadow ConnectivityManager, build an `Outbox` row, and insert it through `outboxDao.insert`. The fields are SOID, TEAM, a channel id, request type COMPOSE, mode compose, the created time, the Billing team's from address, and the subject (also used as the text) and recipient parsed from `-Doutbox="Subject;recipient"`. When no recipient is given it falls back to USER. Then I call `OutboxResender.start`. The DAO insert is a suspend function, so I call it through `runBlocking` on a separate single-thread executor and wait on the future. Running it there keeps a blocking database write off the main looper, which Robolectric is pumping. I still need to check that the DAO allows inserts off the main thread, and that the field names match the real `Outbox` class. After queuing I run the looper for 1500 so the UI can show the waiting mail before any taps happen.

I only queue the outbox when `current` is not null. If sign-in failed there is no activity to capture, and a stray outbox row would only confuse the result.

To bring the network back, I think a reserved tap label is simpler than adding another property. The label "online" is matched before the normal view lookup. It builds a shadow `Network` and a `NetworkCapabilities` with NET_CAPABILITY_INTERNET, then calls `onAvailable` and `onCapabilitiesChanged` on every registered callback. I iterate over a copy of the callback list, because a callback may unregister itself while being called. I call both methods because I'm not sure which one the resender listens to, and it may check for the internet capability. Because "online" goes through the normal tap loop, the step still counts, runs the looper for 1500, and saves NAME-tapN, so the screen after sending gets captured. One catch is that a real view whose text is exactly "online" can no longer be tapped. That seems acceptable, and the javadoc names the "online" tap.

For screen size, `-Dqualifiers` is passed to `RuntimeEnvironment.setQualifiers` before any activity starts, so the first screen already has the taller size. For example, h2000dp lets the side menu's rows all fit. When the property is empty, nothing changes.

Checks: with `-Doutbox` and no taps, the capture should show the mail waiting in the outbox. With `-Dtaps=online` after that, the resender should send it and the outbox should empty. Without `-Doutbox` and `-Dqualifiers`, the walk should run as it does today. I also want to confirm that a single-part `-Doutbox` value falls back to USER as the recipient.